Several Robolectric tests open a main-screen tab the same way: they cast the tab host, pick the tab view by index and click it. Some then idle the main looper and some do not. StartAppTest repeats this for tabs 1, 2 and 3. Tab opening should behave the same in every test, and the boilerplate should live in one place so a change to the tab host only needs one fix.

In eachTabShowsItsContent, StartAppTest looks up the YFragmentTabHost by R.id.fragment_tab_host and takes its getTabViews() list once. It then calls performClick on entries 1, 2 and 3, and after each click it waits for the grid or the empty-theme hint. It never idles the main looper after a click. EditorTest does idle it, and StoreTest's search test idles it through Shadows.shadowOf(main.getMainLooper()). The same step therefore behaves differently depending on which test copied it.

I'll add a shared openTab(MyActivity, int) to AppStarter that clicks the tab and then calls ShadowLooper.idleMainLooper(). StartAppTest, StoreTest, StoreExtrasTest and EditorTest will all use it. In StartAppTest this lets me drop the View and List imports. The tab views are now looked up again on every call instead of cached. That should be harmless, and probably more correct if the tab host rebuilds its views. The waitFor checks stay as they are, and they should still pass, now with posted work already run. While I'm in AppStarter I'll also move EditorTest's view-finding helper there so other tests can share it.